Request codes that pair each server call with its response handling are raw numbers like 10000, 10001 and 10028, repeated across activities and handlers. The matching is easy to break, so a typo silently drops a response. Each code should be defined once and referred to by name everywhere.

In the password recovery activity, onServerSuccess treats a response as a ForgotResponse only when getRequestCode() equals 10001. LostPasswordHandler tags its forgotPassword call with the same 10001 through RestCallback. Nothing links the two numbers, so if one side changes, the response is quietly ignored. The same pattern shows up in login (10000), notification count (10028), accounts category (10003), add note (10012) and contacts (10013 and 10014). I plan to reference named constants from ServerCodes.ServerRequestCodes in the network package. Here that means FORGOT_REQUEST_CODE, and the handler moves to the same constant. I prefer this to per-class local constants because the sender and the receiver live in different classes.

Each constant must keep its existing value, so the behaviour stays exactly the same. Other files that still use literals will need the same treatment. Comments that still mention the numbers also probably need a look. A test should confirm that a forgot response tagged with FORGOT_REQUEST_CODE still reaches the success branch and shows the dialog message.